The FinishModeDocument interface, and the FinishMode element type nested in it, fail to resolve their schema types at class initialisation. The handle names they pass to the type system in sC36C63D1607F37A6D00A576EA522F0A9 no longer match what that type system now holds. Both types should resolve again, so that parsing and creating FinishMode documents works like it does for the other generated types in the same schema set.

Each generated interface holds a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system named schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9 and then calls `resolveHandle` with a string. FinishModeDocument asks for "finishmode6e60doctype", and the nested FinishMode asks for "finishmodebe72elemtype". The type system's handles have moved on, while the system name stays the same. Neighbouring interfaces such as CreatedDocument, AuthorDocument, NoDocument and MemberDocument are being moved to new handles in the same sweep. That points to a whole-set regeneration and not a change specific to FinishMode. With stale handles, `resolveHandle` probably yields nothing usable, and every use of `FinishModeDocument.type` or `FinishMode.type` breaks.

The fix is to point both fields at the current handles, "finishmode7b18doctype" and "finishmode722aelemtype". The type-system name and the class-loader lookup stay unchanged. I am not touching the loader strategy. Other interfaces in the set use a cached class holder instead of `.class.getClassLoader()`, but that is unrelated. The document handle and the element handle must both change together, because fixing only one leaves the other broken. Every other interface in the set needs the same update, and that still needs checking. A test should load both interfaces and assert that each `type` is non-null and names the FinishMode element, and that a small FinishMode document parses.